Each test class must remember to spoof the VM name in its constructor so that Retrofit delivers replies on the main looper. A class that forgets gets callbacks on OkHttp threads and flaky results. Tests should get main-thread replies without any per-class opt-in.

Today `replyOnMainThread()` sets the `java.vm.name` system property to "Dalvik". Retrofit then treats the run as Android and posts callbacks to the main looper, which Robolectric can drain. Without it, replies arrive on OkHttp's threads. `HomeTest`, `StartTest`, `AccountTest` and `StartApp` each call it from an `init` block. Its own comment says it is called before the first request of a run. Because it is a JVM-wide property, whichever class loads first decides the behaviour for the rest. The order of test classes is therefore a hidden dependency, and a new test class that omits the call can silently get the wrong threading.

I want this guarantee in one shared place instead of scattered `init` blocks. It probably belongs in the setup every test already goes through, such as `AppRule` or the way the Retrofit client is built for tests, but I still need to confirm where. I delete the helper and its KDoc, drop the four `init` calls, and remove the `com.elmerel.restaurant.core.replyOnMainThread` import in `StartApp`. A test should check that a class which runs first and alone still receives its network reply on the main thread, so the screens it drives have loaded when it asserts.